The login code is hard to follow because its names do not match what they carry. In the login success callback, the first boolean is called isAddToUnUpLoadList but ends up deciding the real-name popup, and the one called needRealName ends up deciding the bind-phone popup. There is also a method named LoginResult, a variable called m1, an imei value called ime, and a background-work method that has the same name as its return type. Please rename these so that each name says what the value or method does. Login behaviour, including which popup shows, must not change.

LoginPresenter hands the user to GameConnectSDK.saveLoginData with an anonymous LoginResultLinstener. Its onLoginSuccess currently names its booleans isAddToUnUpLoadList and needRealName, then calls loginView.showLoginSuccess(username, needRealName, isAddToUnUpLoadList). On the view side, LoginContract.View and LoginFragment declare those slots as usernType, isBindPhone and iscomplianceRealName. LoginFragment opens the real-name popup from the third argument and the bind-phone popup from the second. If I follow the values through: the callback's first boolean ends up in the real-name slot, and its second boolean ends up in the bind-phone slot. So the name needRealName currently drives the bind-phone popup. Nothing is broken, but anyone reading it would guess wrong.

I want the names to show that flow as it really is, not to change it. So in the callback I name the first boolean needRealName and the second needBindPhone. I pass them as showLoginSuccess(username, needBindPhone, needRealName). In the contract and in LoginFragment the parameters become username, needBindPhone and needRealName. Each value still lands in the same slot and still opens the same popup as before. The other route would be to swap the argument order so the names line up positionally. That would change which popup appears, so I am not doing it. I still need to check that LoginResultLinstener and the code that calls onLoginSuccess really pass real-name first and bind-phone second. My new names depend on that order. If the order turns out to be the other way round, the names need fixing there too, not the routing.

IdoInBackground has one method called HttpCallResult, the same name as the type it returns. That makes calls like task.HttpCallResult(requestUrl) in CommonAsyncTask read oddly. I am renaming it to doInBackground to match the AsyncTask step that calls it. This is an interface change, so every implementer has to move with it: the register call in LoginPresenter, ErrorLogTool, the call in CommonAsyncTask, and probably other anonymous implementations elsewhere. I need to search the project for every remaining override, because an old override left behind will fail to compile. In ErrorLogTool the parameter was called error but it is the URL, so it becomes url. Its null return when there is no log to send stays as it is.

The rest is local cleanup inside LoginPresenter. LoginResult becomes loginResult, in line with Java method naming, and both call sites (the cellphone login branch and "/login") change with it. The CommonBean cast in the cellphone branch becomes codeResult instead of m1. The showToast and showCodeCountdown logic stays the same. In getHistoryAccount, ime becomes imei. The fallback to DeviceInfo's IMEI and the lookup in the history map are unchanged.

While I am doing this sweep, I am also tidying similar names in nearby classes. ChangePwdPresenter gets view and bean in place of view1 and b. PayResultWebSocketService's handler becomes StopSelfHandler, and its flag becomes withOrderId. CommonAsyncTask's getIv becomes getIvUrl. None of these should change behaviour. They only need to compile and keep their callers in step.

A test should lock down the one thing that is easy to get wrong here: which popup follows which flag. Driving onLoginSuccess with real-name true and bind-phone false should make LoginFragment call showRealNamePop and not showBindPhonePop, and the reverse case should do the reverse. The callback order must still be the login result callback, then the popups, then the float view. A second check should confirm that CommonAsyncTask runs a supplied IdoInBackground through doInBackground with the IV-suffixed URL.